The tools screen no longer fits the shared base fragment, Koin and helper utilities that the rest of the app now uses. Sibling fragments such as the backup history, video and file screens are being moved to the same base API, and this screen has to move with them so the module builds as one. Nothing a user sees should change. The six tool entries must open the same screens as before, and only after the interstitial ad flow for "inter_ad_backup_tools" finishes. The decibel tool must still ask for RECORD_AUDIO and show the permission dialog when it is denied.

Today ToolsFragment fills its data binding in initClick by casting viewBinding to FragmentToolsBinding and mViewModel to ToolsViewModel. It pulls viewModel from the old org.koin.android.viewmodel package. In showToolAd it calls the free function showAdFromFragment with the fragment and an afterFun callback. Tools 2, 3 and 5 start their fragments in a host activity through ActivityLauncher.launch with a factory from ActivityLauncher.Companion. Tool 6 calls a free checkPermissionOrElse that takes the activity, plus an actionWhenDeny callback, and runs its actions through runAction(). All of these are the old shapes. The base fragment and the util helpers are moving to new names, and the sibling fragments use getBinding, getVM, bindViewModel, showAd and the androidx Koin package. So this file has to follow them, or it stops compiling.

I'll make the smallest port that keeps behaviour intact. initClick becomes the bindViewModel override. It uses getBinding<FragmentToolsBinding>() and getVM<ToolsViewModel>() in place of the raw casts, which also matches what VideoFragment does. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. For launching fragments I'll use ActivityLauncher.with(requireActivity()).startFragment(...), the same builder form the new HomeFragment uses for the compass, level and light tools. Wrapping the old factory call in a local helper would be more work and would keep two idioms alive, so I won't do that.

The ad call is where I need the most care. The old callback was called afterFun, and the new parameter is successAction. The comment says each tool opens once the ad flow for this placement has finished, and I want that to hold. I still need to look at showAd to confirm that successAction also fires when no ad is loaded or the ad fails. If it does not, tools would quietly stop opening in that case. A position outside 1 to 6 still falls through the when and does nothing. The web-page tools 1 and 4 keep their WebPageFragment.Launcher.start calls unchanged.

For the decibel tool, checkPermissionOrElse becomes an extension on the activity, with the permission list first and noPermissionAction for the denial branch. The trailing lambda is the granted path. OpenDecibelMeasureAction and ShowPermissionDialogAction are now invoked directly, not through runAction(). That probably relies on an invoke operator on the action type, which I still need to confirm. One subtle point: OpenDecibelMeasureAction(this) and ShowPermissionDialogAction(this, ...) sit inside lambdas. Today `this` there is the fragment. If the new showAd callback or noPermissionAction is typed with a receiver, `this` would quietly change meaning. I'll check both signatures. The single shared openDecibelMeasureAction instance stays, so the dialog can still run the same action later.

A test should pin down that each position from 1 to 6 opens its expected target, and only after the ad callback fires. Position 0 or 7 should open nothing. For tool 6 it should cover both permission branches: granted opens the decibel screen at once, and denied shows the dialog, which holds the same action instance. It should also check that the binding gets this fragment as click listener and the ToolsViewModel as its view model.